The section group view for message templates has confusing local names. Loop variables and parameters are called `json` or `jsonSections`, yet they hold typed `TemplateElement` and `TemplateSection` objects, not JSON. The `setMessageItem` parameter is named `mMessageItem`, which looks like a member field. Anyone reading or reviewing the binding code has to check twice what each name refers to. The goal is for these names to describe what they hold, with exactly the same behaviour as today. This is part of a wider naming cleanup across the messaging and sign-in UI classes.

Today the grouping loop walks `itemList`. It skips nulls, collects any `TemplateSection` into `sections`, and puts every other element into `left`. `addSectionViews` returns early if its list is empty, leaving the current children in place. Otherwise it calls `removeAllViews()` and builds one `MMMessageTemplateSectionView` for each non-null section, then sets the background resource, the action listener and `bindSection`. `setMessageItem` loads the avatar through the messenger instance's avatar loader, using `senderId` and `getAvatarView()`. The logic is fine. The trouble is the naming. `json` suggests raw JSON, and `mMessageItem` reads like a field because of the `m` prefix.

My plan is a pure rename. The loop variable over elements becomes `element`. The parameter `jsonSections` becomes `sections`, and its loop variable becomes `section`. In `setMessageItem` the parameter becomes `message`, which matches how `addSectionViews` already names its `MMMessageItem`. Renaming the `setMessageItem` parameter does not change the override's signature, so subclasses and callers are unaffected. The new `sections` parameter in `addSectionViews` could look like it clashes with the local `sections` list in the grouping method, but they live in separate methods, so nothing is shadowed.

I leave all behaviour alone on purpose. That includes the early return that keeps stale children when the list is empty, and the null dereference when `setMessageItem` receives a null message. This is only a rename, and mixing in behaviour changes would make it harder to review. No other file has to change because of these names. Since nothing observable changes, I mainly need the module to compile and the existing template-rendering tests to keep passing. A useful test would bind a mix of sections and plain elements and check that the number of section views and their order match the input, whatever names the code uses.